The picture tab has two tests that each build the same media store with camera and screenshot images, open the picture page and wait for its list adapter. The first checks the folder listing. The second checks that ticking a picture or a folder updates the boxes. The duplicated setup makes the suite slower and harder to maintain, and the second test repeats a long, identical check expression three times. I want one test that covers both the folder listing and the tick behaviour, with the repeated check kept short and readable, and no coverage lost.

Today pictureTabListsTheImageFolders seeds four media rows, including a text file that should not appear. It opens tab 1 expecting PictureFragment, waits for the adapter, and asserts the group summary "[Screenshots=1, Camera=2]" and the Camera row's label and "235.00 B/2个" count. tickingAPictureAndAFolderOnThePictureTabChecksThem seeds three of the same images and opens the same tab. It also pages to CleanOverFragment to confirm that the 影音 tab with no saved scan is empty rather than broken. It then expands group 1 and clicks boxes three times. After each click it calls layout and asserts a three-element list built from box(list, 1, -1), box(list, 2, 0) and box(list, 2, 1).

The two tests share nearly all their setup. The ticking test's images are a subset of the listing test's. So I can merge them: keep the four-row store, with notes.txt still showing that non-images are filtered out, then run the listing assertions followed by the tick sequence. The CleanOverFragment page call needs to sit right after opening the tab, as it does now, so the empty-tab check still runs.

Ordering matters. The listing assertions read list.getChildAt(1) for the Camera row. Expanding Camera (group 1) adds its grid as a third visible row after Screenshots and Camera, so child index 1 is still Camera. That means I can call expandGroup(1) before the first layout, and the label and count assertions keep holding. I should rename the test to say it both lists folders and ticks pictures and folders.

To drop the triple-repeated expression, I'll add a small private static checks(list) helper. It does the redraw via layout and then returns the stringified booleans for the folder box and the two picture boxes. Folding layout into the helper matters, because the boxes must be read after a redraw for the adapter's state to show up. That makes the per-click layout calls unnecessary. A short doc comment should say the order: Camera's folder box, then its two pictures.

The merged test should still pin down the same behaviour. Ticking only the second picture leaves the folder unticked: "[false, false, true]". Ticking the folder ticks everything: "[true, true, true]". Unticking the first picture clears the folder but keeps the second picture: "[false, false, true]". The folder-listing order and sizes are unchanged. Arrays stays imported because the helper still uses it.